On the Google Pay checkout screen, two failures are hidden from the user. A JSONException while requesting the payment token only prints a stack trace, and a failed order after payment is only logged through Timber. The user gets no feedback in either case. Both failures should show the same error dialog the screen already uses for other failures.

In the token generation path there are two nested try blocks. The outer catch of JSONException already calls showError with a RuntimeException that says "generateGooglePayToken JSONException". The inner catch, around tokenClient.requestToken, only calls e.printStackTrace(). When an order is placed, the subscription's success lambda clears basketRepository and shows the success AlertDialog, but the error lambda just calls Timber.e(it). In both places the user sees nothing and the screen seems to hang.

I'll give the inner catch the same showError wrapping as the outer one, so both cases report the same way. For the order failure I'll pass the throwable straight to showError rather than writing a separate dialog, because showError is already the screen's error path. I'm assuming it also logs the error, but I still need to check that. I also need to update the comment above the success dialog. A test should check that a failed order shows the error dialog, does not show the success dialog, and probably does not clear the basket.